The gallery's media query accessor and its callers have misleading names. The environment's getter is called "background tasks", a delete method is called "subscribe to media", and a deletion callback is called "items selected". Names should say what the code does so readers aren't misled about what each call performs.

Right now ThumbnailLoader.loadThumbnail and decodeImage get their MediaQueryService through GalleryEnvironment.getBackgroundTasks(). They return null when it is missing. The name hides that this is the query service. The same getter is used in GalleryPageFragment and ThumbPreviewFragment. Other names are off in the same way: subscribeToMedia actually deletes media, onItemsSelected is really a delete request, and a holder called ret counts failures. I rename the environment field and getter to queryService and getQueryService. I update every call site in the same pass, because a getter rename leaves no old name to fall back on.

Behavior must stay identical. The null check on queryService and the empty-path check in decodeImage are unchanged. A keep-the-old-name alias is possible, but it would just keep the confusion alive. Nothing new needs a test. The project compiling and the existing thumbnail and delete flows still passing is the check. I still need to search for other callers of the old getter that I have not touched.